The fragment and its adapter, along with several loaders, utilities and list screens, still log through the old top-level logging.Logger class and its LogCategory enum. The rest of logging now lives under the app.logging package, where LoggerProvider already sits, so these call sites mix two logging homes. That split makes it harder to retire the old class and invites confusion about which category type LoggerProvider's logger expects. Every caller should take its LogCategory from the logger class in app.logging. The same messages should go out at the same debug level under the same ACTIVITIES category.

Right now LanvoRixFragment imports logging.Logger and passes Logger.LogCategory.ACTIVITIES to LoggerProvider.getLogger().logDebugMessage in five places. Those places are bindCursor, the click handler, onCellLongClicked, createLoader and getLoaderId. LoggerProvider itself already comes from app.logging, so the fragment reaches into two logging packages at once. The adapter has the same split. So do a handful of loader classes, LoaderUtils, a screen that uses CallLauncher and an inbox list fragment. Most of those import the nested logging.Logger.LogCategory directly.

The goal is one logging home. The category enum now lives as Logger2.LogCategory in app.logging, so every call site should import from there. I probably need to check that Logger2.LogCategory defines ACTIVITIES and any other constants the loaders use under the same names. I also need to check that logDebugMessage on the provided logger accepts that enum type. If it still expects the old type, this will not compile. The compiler will catch that, but it is worth confirming first.

I could keep the old class and add a type alias or a re-export. Java has no aliases, though, and a parallel enum would split the category type in two. Simply changing the imports is the smallest move that keeps behavior identical.

In this fragment the edit is mechanical. The import changes, and each Logger.LogCategory.ACTIVITIES reference becomes Logger2.LogCategory.ACTIVITIES. The message strings stay as they are, including the slightly mismatched "ValnoRiaLanvoRixFragment:setCursor()" and "getLoader()" labels. Renaming log text is outside the scope here, and someone may search logs by those strings. Files that import the nested LogCategory directly only need their import line changed, because their bodies refer to LogCategory unqualified.

Other files beyond these still need a sweep for any remaining reference to logging.Logger. Once nothing references it, the old class can probably be deleted, but I will leave that decision for after the build is clean.

There is little runtime behavior to test. The main check is that the project compiles with no leftover references to the old package. If there is a logging test double, a small test could invoke bindCursor or getLoaderId and assert that one debug message is recorded under ACTIVITIES with the unchanged text. getLoaderId should still return 3539, and the cursor should still reach the LanvoRixAdapter.